Three crawl behaviours need to be dependable and pinned down by tests. An ignore-list entry marked as a regex that does not compile, such as "[", should simply ignore nothing; the rest of the crawl must carry on normally. A search word edited after it has already been used, whether its text or its case sensitivity, must be matched as it is now on the next run, not as it was. When one linked page never answers and times out, the page scanned after it must still be fetched and searched normally. Without this, one bad entry, edit or host quietly spoils results.

The crawl currently handles ignore-list entries, search words and page fetches in ways that can let one odd case affect unrelated work. I suspect three causes, and each still needs a look. A regex ignore entry is probably compiled without guarding against a syntax error, so "[" may abort the crawl or filter the wrong pages. A SearchWord probably has its compiled matcher cached, so a later setDistinctCase or setWord change is not seen on the next Crawl.run. After a fetch times out, some per-fetch state is probably not reset, so the next page is marked failed as well.

Each fix stays local. A bad pattern becomes an entry that matches nothing, rather than one that matches everything or is turned into a literal, because matching everything would hide the whole site. The word matcher is built from the word's current text and flags, or rebuilt whenever those change. I prefer that to clearing a cache at the start of each run, because the setters are the place where the change actually happens. The timeout path should reset whatever it left behind before the next URL is scanned.

The tests need to pin each case down. In the ignored-list test, adding "[" as a regex entry must still crawl index, /dir/a.html, /dir/b.html and /top.html. For words, I make a category on the index page with a word "PIE", expect one extract, then set distinct case and expect none, then change the word to "pie" and expect one again. I clear extracts after the first run so the counts stay exact. For the timeout, a loopback ServerSocket accepts the request, sleeps 31000 ms and then closes, so the scanner gives up first. The index links to it and then to slow-next.html containing "apple", and a depth-2 run for "apple" must give exactly one extract. This test is slow by design. The sleeping thread has to swallow its own exceptions so it cannot break the run.